On the live screen, the strip of audience pictures can show the wrong face. A watcher who has uploaded a photo appears correctly. But if that watcher leaves and someone with no photo enters, that newcomer's entry keeps showing the previous watcher's photo instead of the default picture. The strip should always match the people entering the room, and a watcher without a photo should show the default picture. As things stand, the host sees a stranger's face attached to the wrong person. Chat rows that get reused for a different sender's message show a similar mix-up.

The audience strip on LiveActivity is the `rexycle_right` RecyclerView, backed by `MemberAdapter`. Right now `MemberAdapter.convert` calls `GlideUtils.loadCircleImage` with the `user_photo_defant` fallback only when `getHeadurl()` is non-empty. When the URL is empty it does nothing. A recycled row therefore keeps whatever drawable it last held, and any Glide request still running for that ImageView can land after the rebind. So when a watcher without a photo takes over the row of one who had a photo, the old photo stays.

The cause is the skipped branch, not the load itself. The simplest-looking fix would be `setImageResource(R.drawable.user_photo_defant)` in the empty case. That would not cancel a pending Glide request on the same view, so the stale photo could still arrive afterwards. Instead I will send the empty case through the same `loadCircleImage` call with a null model. Glide then shows the fallback picture straight away and drops the earlier request for that target, which fixes both the leftover drawable and the late arrival. I will also reword the comment in `convert` to say this.

The chat list has the same kind of race. In `MessageTextHolder.setUserPhoto`, the async `getUsersProfile` callback reloads the avatar into the ImageView even if the row has since been rebound to another message. I will tag the ImageView with the bound `MessageInfo` and only apply the profile result while the tag still matches. That belongs with this work, and a separate IM test covers it.

For the strip I want a test that follows what really happens in a room. The test funds the host and opens the host's room. It gives the guest a photo through the new `TestServer.photo` helper, which uploads a small PNG the way the profile screen does. The guest then starts watching, and an `ENTER_ROOM` notice goes to the room's IM group as the guest. The first check waits for one row whose drawable did not come from a resource. I read that through a small `pictureRes` helper using Robolectric's `getCreatedFromResId`, where -1 means a loaded photo. This guards against the test passing only because every row shows the default.

Next the guest leaves through the `left` button and the test waits for that activity to finish. A fresh account logs in with no photo and joins via `selAddition`, and its own enter notice is delivered. I wait until row 0's item has the new account's phone, so the rebind has definitely happened, and then assert the drawable was created from `user_photo_defant`. Waiting on the adapter item's phone matters. Checking the count alone could pass before the row changes hands.

The test needs static imports for `Ui.row`, `MemberAdapter` for the item cast, and `InputLayout` for the `ENTER_ROOM` constant. The `as(...)` calls probably switch which account's session the IM calls act as, and the indices I pass should match the existing tests. The phone number for the new account follows the numbering pattern built from `run`, so repeated runs do not collide with each other.